Several screen tests each carry their own private copies of the same small helpers. They click a view inside a list row and then let the main looper run, read a TextView's text from a row, read a cell of a list, and press the positive button of the newest alert dialog. The copies differ slightly in name and form (tap, clickIn, confirm, text, cell), and HomeTest even spells the dialog confirmation out inline. That duplication makes the tests harder to read and easy to let drift apart. The tests should share one set of these operations from their common base, with identical behaviour everywhere.

Right now OrderCentreTest defines three private static helpers. tap(View, int) finds a view in a row, performs a click and idles the main looper. confirm() takes ShadowAlertDialog.getLatestAlertDialog(), casts it to AlertDialog, clicks BUTTON_POSITIVE and idles. text(View, int) returns a TextView's text as a string. OrderDetailTest has the same row click under the name clickIn, plus its own text. VehicleTest has cell and its own confirm. HomeTest performs the positive-button click and the idle inline, in two places. The base class ScreenTest already has click(Activity, int) and text(Activity, int), but nothing that works on an arbitrary view. That gap is probably why each test grew its own versions.

The fix I want is to give ScreenTest View-based overloads. click(View root, int id) will do the findViewById, performClick and looper idle. The Activity version will delegate to it through getWindow().getDecorView(). text(View, int) gets the same treatment. cell(ListView, int, int) and confirm() move up as well. I'm choosing overloads of the existing click and text rather than keeping a separate name like tap or clickIn. The behaviour is the same whether the root is a screen or a list row, and one verb reads better. I can't keep both OrderCentreTest's private text(View, int) and an inherited protected text(View, int) under the same signature. The private one would not compile as hiding a protected static method, so the local copies have to go.

In OrderCentreTest this means deleting tap, confirm and text. Every tap(row(...), id) becomes click(row(...), id), and confirm() resolves to the inherited one. The shadowOf, Looper and TextView imports are no longer needed, so I drop them. The AlertDialog import stays because the test still holds an AlertDialog before and compares it with assertSame. OrderDetailTest, VehicleTest and HomeTest get the matching clean-up: clickIn becomes click, the inline dialog clicks become confirm(), and unused imports are removed. Other tests that aren't in front of me might have similar private helpers. Those need a look so nothing shadows or clashes with the new base methods.

One detail is the Activity delegation. Previously click(Activity, int) called activity.findViewById directly. Going through the decor view should find the same views, since Activity.findViewById searches the window's decor view. Another detail: the old OrderCentreTest confirm cast the result of getLatestAlertDialog to AlertDialog, while VehicleTest's version didn't. The shared one follows VehicleTest's form, so the return type presumably already exposes getButton. The compiler will confirm that. Overload resolution is also unambiguous, because Activity and View are unrelated types.

I also need to keep the idle behaviour exactly. Several assertions run right after a click and depend on the looper having drained. One example is the toast "此单还没有被抢，不能发货！" being read immediately with no wait. Another is the assertSame check that no new dialog appeared. Every shared helper that performs a click keeps the shadowOf(Looper.getMainLooper()).idle() call.

No new test is needed, since this is a refactor of test support. What pins it down is that the existing flows still pass unchanged. That covers sending, cancelling and signing orders in OrderCentreTest, the map and evaluation flows in OrderDetailTest, the update dialogs in HomeTest, and the vehicle screens. If any helper lost its idle step or pressed the wrong button, those assertions on toasts, order lists and finishing state would fail.